The staff line on the schedule detail screen reads badly. With a leader followed by one staff member it shows "Tono Technician (Leader) Sita Staff, ", where a comma is missing after the leader and a stray ", " trails the last name. It should read as a clean comma-separated list, "Tono Technician (Leader), Sita Staff", so supervisors and staff can read the assigned team at a glance.

Right now the loop over getAssignStaffPicList() appends " (Leader) " after the name whose pic equals "1" and ", " after every other name. The leader gets no comma, and the last name always keeps a dangling separator. The existing comment even says this on purpose: the output follows list order and every non-leader gets ", ". The fix I want is to treat the leader like everyone else as far as separators go, so its suffix becomes " (Leader), ". Then every entry ends in ", ", and I strip one trailing ", " before setText. Doing it with replaceAll(", $", "") keeps the loop simple. I avoid index checks for the last element, which would need care because the leader can sit anywhere in the list.

On edge cases: if the last name is the leader, the result ends in "(Leader)" with no comma. An empty list still gives an empty string. The regex anchors at the end, so only the final separator is removed. Names that contain commas are untouched. I'll update the comment. I also have to update the assertions in ScheduleBillingTest and ScheduleBillingRulesTest that expect the old string. They should pin down the exact text "Tono Technician (Leader), Sita Staff", including the case after staff are re-chosen.